The binding classes each name their static view-id table differently (sViewIds, viewIndexMap, viewIdToIndex), and the dirty-flag field also varies (dirtyFlags, pendingFlags). Make these fields use one consistent name across all binding classes so the code reads uniformly and is easier to maintain.

In PanelBinding the static SparseIntArray sViewIds maps seven layout ids, guidelines included, to indexes 1 to 7. The sibling bindings mix names. Some use sViewIds, others viewIndexMap or viewIdToIndex, and the dirty flag appears as dirtyFlags or pendingFlags. None of these is wrong at runtime, but the mismatch makes it harder to compare classes or search across them. I am settling on sViewsWithIds for the table and mDirtyFlags for the flag, in keeping with the m/s prefix style that the view fields such as mTopGl already follow. For PanelBinding only the table needs renaming, since no dirty-flag field is declared in this part of the file.

This is a rename only. The keys, indexes and ordering stay exactly as they are, as does the locking around the flag in the other classes. Because the field is public static, any outside reader of sViewIds has to be updated too, so I still need to search the project for references. There is no behaviour to test beyond the project compiling, though a check that the table still maps mBottomBt to 7 would pin down that nothing moved.